The news screen crashes when Android restores it in a fresh process. In that case nothing has checked connectivity yet, so the stored network status is still null. The news screen also crashes when the feed can't be fetched or parsed, because it tries to list articles that were never loaded. The Twitter screen has the same status problem. Both screens should check the network themselves when they open. If the news feed fails, the user should get a network error message and the screen should close, not crash.

Right now NewsActivity.onCreate reads NetworkAction.getStatus() and calls toString on it straight away. The status is only set after isNetworkAvailable has run somewhere. In a process restored directly onto this screen that hasn't happened, so the status is null and onCreate throws. TwitterActivity reads the same status without checking it first. Its null comparison won't throw, but it quietly takes the not-online path. The fix is for each activity to call NetworkAction.isNetworkAvailable(this) itself before reading the status. That is better than adding a null check, which would only hide the missing refresh. I could also make getStatus refresh lazily, but it has no Context to work with. On the feed side, doInBackground swallows any parse exception, so messages stays null. onPostExecute then calls listArticles, which calls size() on null. I'll check getMessages() for null after dismissing the dialog. If it is null, I'll show the R.string.error_network toast, call finish and return.

NewsActivity also keeps a static instance through setInstance, and it's only needed while onCreate runs. I'll clear it in onDestroy so a finished activity isn't kept around. Two tests should cover this. The first resets the status to null, builds each activity, and confirms the lists still fill from the stub backend. The second points the backend at an empty temporary folder, opens the news screen, and checks that the latest toast shows the error text and that the activity is finishing.